The host-type check is spelled several ways across the codebase: a host flag, a car-host check, a car app-type check and a plain car check. Each place can therefore answer "is this a special host?" differently. In permission handling, this can make the permission list, the dialog choice and the database upgrade disagree about CAR_INFO_VIN. Every place should use one consistent host-app-type check.

Today this class decides two things from HostUtil.isHostFlagEnabled(). The first is whether CAR_INFO_VIN goes into permissionNames. The second is whether a baiduFlag request or an ACCESS_FINE_LOCATION request gets the simple dialog or the location dialog, both wired to locationBtnListener, instead of the allow/forbid dialog. Meanwhile the database helper adds the CAR_INFO_VIN column only when isCarHost() holds, and the other DynamicPermission class gates its custom and location dialogs on isCarHost(). If the flag and the car-host answer ever diverge, this class can list a permission whose column was never created, or pick a different dialog than its sibling. Rather than choose one of the existing variants, I am routing every caller through isHostAppTypeSet(), the check RpkLoaderTask already relies on, so all sites share a single source of truth.

Here that means swapping the three calls and nothing else. The conditions keep their shape, including the negation in both dialog branches. A host whose old flag and app type disagree now behaves differently, so a test should pin down two things. CAR_INFO_VIN must be present exactly when the app type is set, and the baidu and location dialogs must appear only when it is not.